On the buy-number screen, resuming with no price details always sends the user back. That also happens when price details were simply never loaded, not only after a request failed. Separately, when a new price list is shorter than the old one, the stale selection index is only logged and nothing is selected. Resume should leave only after a real failure, and a shorter list should fall back to a valid selection.

Right now the failure handler sets buyExtension to null, and on resume the screen calls getVimoActivity().goBack() whenever buyExtension is null. The comment ties that to "a failed load followed by a resume", but the check can't tell a failure apart from the case where price details haven't arrived yet. So a plain pause and resume before the load finishes probably kicks the user out. I'll add a private boolean, set to true in the failure handler next to the existing null assignment, and require both conditions before going back. Clearing buyExtension alone isn't enough, since it already means two things. Whether the flag should be reset when a later load succeeds still needs a look.

In the price list builder, selectedCost carries over between lists, and updateSelection just logs an index that is out of range. I'll reset it to 0 when it is greater than or equal to list.size(), and keep it when it is still in range. Tests should check three things: resume without a failure stays on the screen, resume after a failure goes back, and a shorter list selects the first option.